Every tool registration, in the edit-tool registry and in the other tool schema catalogs, wires its runner through a wrapper called `ToolExecutor2`. The numbered name says nothing about what the wrapper does, and it sits next to differently named siblings for the invoker and the preview resolver. That makes the registration blocks hard to read and easy to misuse. I want the runner wrapper to have a clear, descriptive name, used the same way at every registration site across the codebase. Tool behaviour must not change.

Every entry in `EditToolRegistry` follows the same pattern. A tool is built, for example `SchemaCreateTool(connProvider, connPredicate)` or `ModelCheckSilenceTool(connProvider, connPredicate, tagsLoader)`, and then `let` turns it into a descriptor. The descriptor sets a `resultSerializer` and wraps the tool three times: the `invoker` is `ToolPermissionsMapper(tool) { it }`, the `resolver` is `asAnswerable(tool)?.let { ToolPreviewAdapterA(it) { it } }`, and the `runner` is `ToolExecutor2(tool) { it }`. The runner wrapper is the only one of the three whose name is just a generic word with a number on the end. Someone reading a block cannot tell from the name how it differs from the invoker, or what "2" refers to.

The need is for readability and consistency, not a behaviour fix. I will give the runner wrapper a descriptive name, `Accumulator`, and keep the call shape exactly as it is. It still takes the tool and an identity mapping lambda, so each site changes only the constructor name. Because the arguments and the trailing `{ it }` stay the same, the descriptor still gets the same kind of runner value. The serializer, invoker and resolver wiring stays untouched.

The repeated blocks suggest another approach: pull the whole serializer/invoker/resolver/runner quartet into one helper that takes a tool and its serializer. That would remove a lot of duplication. It would also turn a naming change into a structural refactor across every registry, and the diagram schemas build their descriptors positionally rather than with named arguments. For now I will keep the edit to the name and leave deduplication for separate work, so the change stays mechanical and easy to review.

The rename has to reach every caller, not just this file. `ToolSchemaCatalog` passes the same wrapper as `executor3 = ToolExecutor2(spec.state) { it }`. `DiagramToolSchemas` builds it positionally, sometimes split across lines as `ToolExecutor2(` followed by the tool and `{ it }` on the next line. Those split forms are easy to miss with a single-line search, so I need to look for the bare identifier. Further registries probably use the wrapper too, and imports of the old name will need updating wherever they appear. Tests, docs or anything else that refers to the class by its simple name still need a look, since a leftover reference would either fail to compile or quietly point at the old type if it is kept as an alias.

I also want the wrapper's declaration to match. Its generic parameters and the meaning of the mapping lambda should read naturally under the new name. The argument order (tool first, mapper second) must not change, or positional call sites like the diagram ones could compile but bind the wrong values. I won't keep `ToolExecutor2` around as a deprecated alias unless something outside the module depends on it, because two names for one thing is the confusion this change removes.

For tests, the important thing is that every registered tool still ends up with a non-null runner of the renamed type, and that running a tool through it gives the same result as before. A registry-level test should build the full list from `EditToolRegistry` and assert this for each entry, including the ones with unusual constructors such as `ForeignKeySuggestVirtualTool(connProvider)` and `ModelCheckSilenceTool` with `tagsLoader`. A similar check over `ToolSchemaCatalog`'s `executor3` and the diagram descriptors would catch any site that was missed.